When a photo is taken with the camera for colour detection, returning to the screen loses it: the stored photo is cleared and the app navigates back twice. If a picked image cannot be decoded, the rotation step can crash. The taken photo should survive the round trip, and navigation should go back only once.

In onActivityResult, pickedBitmap starts as null. Only the request code 88 branch assigns it, and then it falls through into case 89. When 89 arrives directly, which is probably the camera path, pickedBitmap is still null. The code then calls getMaster().goBack, does not break, overwrites DataStore.mTakenPhoto with null, and calls goBack a second time. So the camera photo is wiped and the fragment stack is popped twice. I will seed pickedBitmap from DataStore.mTakenPhoto when requestCode is 89, so the existing assignment just writes the same bitmap back. In the null case I will break right after the single goBack. That handles both paths in the shared case without restructuring the fallthrough.

Separately, the 88 branch rotates `original` whenever requiredOrientation is greater than 0. If decoding failed, `original` is null and getWidth throws, so the rotation also needs `original != null`. Tests should check that a 89 result keeps the stored bitmap and goes back once, and that an 88 result with an undecodable image and a non-zero orientation does not crash and goes back once.